The link to the email viewer form is built by pasting user IDs, email addresses, the system group, the SMTP host and the item name directly into the query string. A value containing characters like "&", "+", "=", "#" or spaces breaks the link or arrives garbled. Each value should reach the form exactly as it was.

In EmailHandler I build a URL to EmailViewer.jsp by appending each parameter raw after its name: oldUser, newUser, the session user ID, smtpAddress, to, the system group, smtpHost and item.name(). Nothing escapes them. An address such as one with a "+" in the local part decodes as a space. An item name containing "&" splits into a bogus extra parameter. Spaces or "#" cut the URL short. The fix is to pass each value through URLEncoder.encode before appending it. The parameter names and separators stay literal, so the structure of the query string is unchanged. I use the single-argument form, which relies on the platform default charset. That probably matches how the container decodes the request, but it is worth checking. The class needs java.net.URLEncoder imported.

One behavioural difference: appending a null to the buffer used to produce the text "null". URLEncoder.encode throws on null, so I should confirm that none of these values can be null here. A test should build the link with values containing "+", "&", spaces and non-ASCII characters. It should check that EmailViewer.jsp reads back exactly the original strings.